The drag-to-reorder tab layout writes its drag diagnostics straight to the app's core logger, while everything else in the navigation framework logs through the logger supplied by the running navigation configuration. As a result, drag logs skip whatever logging setup the host configures and appear in a different place from the surrounding navigation logs. The layout's drag logging should go through the framework's own log, like the rest of the framework, and keep its own tag so these lines stay easy to filter.

Today DragLinearLayout imports us.zoom.core.helper.Logger2 and calls Logger2.i(TAG, message) in handleDragEvent. It logs on drag start, with the event's localState. It logs on enter, once plainly and once with childCount and the count of real children, on exit when the placeholder is removed, and in one more branch with the child counts. That is the layout's only use of Logger2. Every other navigation class logs through NavigationLog, whose i(message, tag) sends the line to the logger of the active NavigationConfig. The drag layout is the odd one out, and that is why its output doesn't follow the host's configured logging.

The other navigation call sites now log through the LogTags alias of NavigationLog, so I use the same name here and call LogTags.i(message, TAG). Plain log() or info() would fall back to NavigationLog's default tag. Passing the layout's own TAG keeps these lines identifiable. The argument order flips: message first, tag second. I need to swap each call, not just rename the receiver, or the tag and message trade places. With Logger2 unused, its import goes. LogTags is declared in us.zoom.android.navigation. No import is being added for it, so this file probably sits in that package. That still needs a look, and if it doesn't, the import has to come in.

One change in behaviour needs noting. NavigationLog drops lines while no config logger is set, so any drag event handled before the navigation context is built now logs nothing, where Logger2 logged it before. That seems fine, since dragging needs the bar to exist. The log text is unchanged, and so is the drag logic: the MAX_ITEMS block, placeholder removal and translation reset. A test should install a recording logger in the config, drive DRAG_STARTED, ENTERED and EXITED, and check that the expected messages arrive under the layout's TAG rather than the framework default.